The Robolectric tests check what the app sent to the server by calling a helper, `Sent.last(...)`, that lives in the app's `community` package. Every test has to import it separately from the `StandIn` harness it already uses. The wanted outcome is that tests read recorded requests from the test harness itself. The check on a request's parameters should read clearly, and the check that a request never went out should still work.

Right now MembershipTest and its sibling tests (LightPayTest, CoachTest, QRCodePayTest, CardTest, VenueDetailTest) call `Sent.last(name)` and use the result as a parameter map, for example `.get("payType")`. Several also assert null when a call should not have been made, as with `buy` when the balance is short or `newCommonPay` when the card is underfunded. The recorder sits in `com.lorravia.uo.community`, apart from `StandIn`, which already fakes responses and settles pending work. It probably makes more sense for the harness that serves the responses to also own the record of what was sent. So I want `StandIn.sent(name)` to return the last request for that name, or null when there is none, and the parameters to come from `.params()`.

That keeps null meaning "never sent", so `assertNull(StandIn.sent("buy"))` still carries the same meaning. It also leaves room to expose more than params later. I considered keeping `Sent` as a thin wrapper, but two ways to ask one question would invite drift, so I'll move every caller. I still need to check whether anything outside these tests uses `Sent`, and whether it can be deleted. The recording must be cleared between tests, or a stale request would make those null checks pass or fail wrongly. A test should confirm that after a call goes out, `sent` returns its params, and that a name never called returns null.